The category key parameter classes currently build on an in-house key base class, an in-house byte-array copy helper and an unclearly named string helper from an unrelated UI package. They should instead fit wherever the crypto library expects asymmetric key parameters, with copying and validation messages behaving exactly as they do today.

Today CategoryKeyParameters extends AsymmetricKeyBase, copies key bytes with ByteArrays.copy both when storing them and in getKeyBytes, and builds the unknown-category message through x_2.b, a helper whose purpose is unclear and which sits in an androidx widget package. The class accepts only category 5 or 6, at an exact length per category (one of them 12392). Any other category is rejected before the length is checked, and a wrong length fails with "invalid key size for security category". I want the class to extend BouncyCastle's AsymmetricKeyParameter and to use its Arrays.clone, so callers can hand it to library code directly. The boolean the class passes to the base should probably still map onto the new base's constructor, but I need to check that super call. Plain concatenation gives the same "unknown security category: " text without the odd helper.

CategoryKeyParametersAlt needs the same treatment, and other users of AsymmetricKeyBase probably need a look too. Arrays.clone returns null for null input, and I should confirm ByteArrays.copy did the same. Tests should cover a few things: the exact accepted lengths, both exception messages, and that getKeyBytes returns an equal but distinct array.